HttpDownloader cannot be used: its string table includes empty entries, and decoding an empty entry throws, so setting up the class fails. Empty entries should decode to empty strings. The class should also log through the SDK's shared logger instead of the old push-specific one.

Today `decode` runs its XOR step in a do-while loop, so it always reads `chars[0]`, as its own comment says. For `decode("")` the array is empty, and that first access throws ArrayIndexOutOfBoundsException. The constant table is built from several `decode("")` calls, probably during class initialisation, so the whole class probably fails to load. I will change the loop to a plain while that checks `index < chars.length` before each step. An early return for the empty string would also work, but it adds a second path. Non-empty input goes through the same mask sequence either way, so those results do not change. I will also fix the comment. The XOR loop in `c` has the same do-while shape, so it gets the same fix.

Alongside this, the import moves from `cn.jpush.android.util.Logger` to `cn.jiguang.log.Logger`. I still need to check that every Logger method this file calls exists on the new class with matching parameters. A test should confirm that `decode("")` returns an empty string without throwing and that the class initialises. It should also check that a non-empty input decodes to the same result as before.